The synched-data field declarations in CaveSpiderArbitratorEntity, like those in the other mob classes, spell out a redundant explicit type argument on the m_135353_ call. This clutters the code and is inconsistent with the cleanup happening across the entities. It should read the same way with no change in behaviour.

Today ANIMATION and TEXTURE are each built with SynchedEntityData.<String>m_135353_(CaveSpiderArbitratorEntity.class, EntityDataSerializers.f_135030_). The explicit <String> adds nothing. The field is declared as EntityDataAccessor<String>, and the serializer argument already fixes the type, so Java infers it on its own. I'm dropping the witness so each declaration reads as a plain call. This matches how EnderZombieEntity's SHOOT, ANIMATION and TEXTURE fields are being tidied. It is also in the same spirit as removing needless Boolean.valueOf and Float.valueOf boxing elsewhere.

Nothing about field order, registration class or serializer changes, so the assigned data IDs stay the same. Client–server sync and save data are unaffected. The rest of the class stays as it is, and the cache and animationprocedure fields are untouched. No new behaviour needs a test. A compile check is enough, plus a quick spawn to confirm the animation and texture data still sync. Other entity classes with the same pattern probably deserve a look for consistency.